The cross-chain transfer screen sends its "back" transaction event through an unclear helper, jf.c_2.c().l(...). This hides that it is an event-bus post. It is wanted to go through the standard EventBus API directly, like the other transfer screens, so readers can trace publishers and subscribers.

In PayCrossChainTransactionActivity, both postTransferBackEvent and the portrait branch of onConfigurationChanged publish a TransactionEvent with TRANSFERSTATE.BACK by calling jf.c_2.c().l(...). The name tells nothing. The other files being updated alongside this one map c() to EventBus.getDefault(). They map l to post, and r, j and p to unregister, isRegistered and register. So this call is a default-bus post. I replace both call sites with org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the same event object, the same state, and the same finish() afterwards in the portrait branch.

I use the fully qualified name here, as the existing calls do, so I don't need to touch the imports. Other files switch their import from jf.c_2 to EventBus instead. Behaviour should not change, as long as c_2.c() really is the default instance. Whether jf.c_2 has any remaining users still needs a look before it could be dropped. A test should check that postTransferBackEvent and a portrait orientation change each deliver exactly one BACK TransactionEvent to a registered subscriber.